The backup/restore database plugin, like several other plugins in the app, is full of redundant operations. It casts a value that is already a String to String, and it calls toString() on results of getAbsolutePath(), which are already strings. These add noise, trip static-analysis and IDE warnings, and make the code harder to read. The wanted outcome is the same plugin with these needless casts and conversions gone. Backup and restore must behave exactly as before: same console messages, same returned path messages, same success flags.

Right now execute pulls the database name out of the Cordova arguments with args.getString(0) and casts the result to String. getString already returns a String, so the cast does nothing. In backup and restore, File.getAbsolutePath() returns a String, and each time the code chains .toString() onto it before concatenating. That happens in the "Backup started - " and "Restore - " println calls, in the returnPath strings built from R.string.db_backup and R.string.db_restore, and in the "No DB file found in - " message. There is no bug here. These are redundant-operation warnings, and the same kind of cleanup is being done across the other plugins and data sources: dropped int casts, dropped CordovaPlugin casts on this, dropped toString on Strings.

The fix is to delete the cast and the .toString() calls and change nothing else. The resulting strings are identical. Calling String.toString() returns the same object, and string concatenation handles it the same way. I am deliberately not touching anything else in this file while I'm in it, such as the catch blocks or how the channels are opened. This is meant to be a pure, behaviour-neutral cleanup that is easy to review alongside the matching edits in the other files.

One edge case to consider is null. getAbsolutePath does not return null for a constructed File, so removing toString cannot hide or change an exception there. getString either returns a String or throws JSONException, and the existing try block already handles that. No callers need to change. A test only needs to pin down that backup and restore still return the same message text and success flag for the writable, unwritable and missing-file paths. Compiling cleanly without the redundant-cast and redundant-call warnings is the rest of the check.